The pull-to-refresh listeners call the toast helpers `ToastHelper.showPresetC` and `ToastHelper.showPresetB` for the offline and "no more data" toasts. The wanted outcome is that this listener, and its sibling listeners, call the ordinal names `showThirdPreset` and `showSecondPreset` instead, with no change in when each toast appears. The point is consistent naming across the code base.

Right now `VoiceCollectRefreshListener` checks `ImageIntents.isNetworkConnected`. When offline, on either pull-down or pull-up, it calls `refreshDelayed()` and shows `showPresetC`. When online on pull-up with the page indices unequal, it calls `refreshDelayed()` and shows `showPresetB`. The letter-suffixed names are probably being replaced by the ordinal names `showThirdPreset` and `showSecondPreset` on `ToastHelper`. That means every caller has to move at the same time, including `PullToRefreshListener`, `CostDetailRefreshListener`, `MyCollectionRefreshListener` and the material listeners. Some of the sibling listeners are also moving to different helper, field and method names. In this file only the two toast names change.

The mapping must hold exactly: C becomes Third and B becomes Second. Swapping them would show the wrong message in the offline and end-of-data cases. The branching, `firstLoad`, and the resets of `maxId` and `pageNum` stay as they are. A search for any remaining `showPresetB` or `showPresetC` callers still needs doing. A test should confirm that pulling while offline shows the third preset, and that pulling up with mismatched indices shows the second preset.